Every time the gallery grid rebinds, each thumbnail is inflated again and its image reloaded, even when the cell already shows that image. That churns views and repeats image loads. A cell should be kept when it still shows the same image. It must never keep a stale picture once the list changes.

Right now GalleryAdapter.getView ignores convertView completely. It inflates a fresh gallery_thumbnail every call, starts a load of images.get(position).medium into it, and tags it with the position. The reason, per the comment, is that a slow load must never land in a view that was reused for a different image. A plain "reuse if non-null" rule would bring that bug back. So I key reuse on the image itself: I record the medium URL on the thumbnail under the R.id.thumbnail tag key. I return convertView only when that tag equals the current URL, after refreshing the position tag so the click handlers still see the right index. Any pending load into that view was for the same URL, so nothing can land wrong. Views that never got the URL tag, or a null convertView, fall through to inflation as before.

The test in MainActivity2Test should pin down both sides. The first child passed back for position 0 comes back as the same instance. After ImageListResponseListener replaces the list with a single different image, the same view is refused and a new one is returned.